The generated Slice struct classes, for example MySubscribeEventPage and MySubscribeEventPageV34, call the Ice runtime through unclear single-letter methods such as `a`, `d`, `C`, `B` and `E` on `BasicStream` and `HashUtil`. This makes marshalling code hard to read and review. It probably also fails to build or link against the Ice runtime we ship, which exposes the descriptive method names. These classes should marshal, unmarshal and hash through the runtime's normal named API. Wire format and hash behaviour must stay as they are now.

Today `hashCode` starts from 5381 and folds in the Slice type id string, then each field in declaration order, all through `HashUtil.a`. `__write` sends the long fields (`id`, `pageId`, `tradeId`, `cityId`) and the string fields (`pageName`, `icon`, `pageSign`) through overloads of `__os.a`, and the int `pageType` through `__os.d`. `__read` reads longs with `C`, the int with `B` and strings with `E`. The only way to tell what each call does is to look at the type of the field it writes or reads. That is the core problem: the code depends on method names that are unclear, and probably on a runtime build that no longer offers them.

The fix is a one-to-one mapping by type. Long fields use `writeLong`/`readLong`, int fields use `writeInt`/`readInt`, string fields use `writeString`/`readString`, and every hash step uses `HashUtil.hashAdd`. I could instead add alias methods with the short names to the runtime. I reject that because it keeps the unreadable names and ties these classes to a nonstandard runtime. Rewriting the call sites keeps the generated classes aligned with the stock Ice API.

Field order is the main edge case. `__write` and `__read` must keep the exact sequence id, pageId, pageType, pageName, tradeId, cityId, icon, pageSign, or peers will misread the stream. The hash must keep seed 5381 and the same field order. I also need to make sure each short name maps to the right typed call. `d`/`B` is the int pair and `C` is the long reader, so swapping in `readLong` for an int would corrupt the data. The same mapping applies to the sibling classes: MySubscribeEventPageV34, which adds an int `vipLevel`, MyPageBasicInfoMod, MySimpleSearchOrg, and probably other generated structs and proxies. Each of those needs the same check of field types.

A test should write an instance to a `BasicStream` and read it back, then assert the two are equal. It should also pin the serialized bytes against a fixed expected layout so any reordering fails. Finally, it should check that equal objects produce equal `hashCode` values.